The client-side message dispatch for file transfers is cluttered with null handling the compiler already rules out. Each status branch asserts `extras!!` again, and the handler wraps a non-null `Message` in `msg?.let`. Both only produce warnings and suggest to readers that nulls can arrive there. The code should drop these redundant checks so it reads honestly and builds without those warnings. How progress, cancel, pause, failure, finish and create-task messages reach the registered `IFileTransferCallback` must not change. This is part of a wider naming and clarity tidy-up in the transfer module.

Inside the `when (status)` dispatch in `ClientMessageManager`, every branch reads the response bundle through `extras!!`: `getInt` for progress, `getBoolean` for cancel, pause and create-task, and `getString` for failure and finish. The `!!` is a redundant non-null assertion, and it only compiles as redundant because `extras` is already non-null in this scope. I still need to confirm where that comes from, probably an earlier null check that smart-casts it or a non-null parameter type. Likewise, `ClientHandler.handleMessage` overrides a method whose `msg` parameter is a non-null `Message`, so `msg?.let { dispatchClientMessage(msg) }` is dead null-safety. It even ignores its own `it` and passes `msg` anyway.

The fix is to drop the `!!` on each `extras` access and call `dispatchClientMessage(msg)` directly. I prefer removing the assertions over keeping them "just in case". If `extras` ever became nullable again, the compiler would flag every access, which is better than a scattered runtime `NullPointerException`. I leave everything else in each branch alone: the `?: "文件传输失败！"` and `?: ""` fallbacks on the string reads stay, because `getString` itself can return null. The `callbacks.remove(key)` calls on cancel, failure, finish and create-task failure also stay where they are.

There is no behavioural change intended, so nothing else in this file has to move. The same tidy-up renames misleading locals elsewhere, such as `exists` to `added`, which sits better with the `addIFileTransferCallback` return value. A test, or a quick manual check, should confirm that each status still produces the same callback. It should cover: progress passes the int through, cancel fires `onCanceled` and removes the key only when the flag is true, and failure falls back to the default message when the string is absent.